The networking layer still calls OkHttp through the old 3.x Java-style accessors, such as headers(), url(), encodedPath(), method(), code() and body(). Once the project moves to OkHttp 4, the response interceptor and the request helpers no longer compile. They need to build against the Kotlin-first OkHttp API and keep working exactly as they do now: responses are still decrypted, cacheable GET-style results are still stored, and multipart and JSON request bodies are still built the same way.

Right now the interceptor reads the request headers, a response header, the URL's encodedPath and a query parameter, the request method and the response code, all through accessor methods. parseContent then pulls the body out with body()!!. In OkHttp 4 these are Kotlin properties, so the call syntax breaks. The fix is mechanical: switch each call to its property form (headers, url.encodedPath, method, code, body!!) and leave the logic alone. That means the decryption branch, the cache key built from path plus the columnId query parameter, and the cache condition all stay the same. I'm not rewriting the interceptor or adding compatibility shims, because the goal is a straight dependency migration. Keeping behaviour identical keeps the diff reviewable.

The same upgrade hits other files. In 4.x, addFormDataPart takes a non-null String, so the nullable map lookups in BaseRepository and BaseViewModel need !!. That turns a missing key into an immediate exception, so I should probably confirm that getRequestMap always fills those keys. MediaType.parse becomes toMediaTypeOrNull, which needs the companion import. The build files and any other OkHttp call sites probably need a look too. A test should run a request through the interceptor and check two things: a response from a cached path with code 200 is still stored under the expected key, and the decrypted body and content type still come through.